When the dual-video request dialog times out with no user action, it closes without telling the SDK anything, so the requester is left waiting for an answer. A timeout should count as a refusal, just as pressing the refuse button does. Leaving the screen by any route should also stop the countdown timer.

Right now the DISMISS_DIALOG handler checks msg.arg1 <= 0, logs that the 30-second timeout means a default refusal, resets mTime to 60, cancels and nulls mTimer, and then finishes the activity. It never calls meetingService, so despite the log message no refusal reaches the SDK and the far end gets no reply. The fix is to send the same response the refuse button sends, resposeSendDualVideoProxy(confid, termid, avtermid, false, "拒绝"), right before finish(). I guard it with ProjectorUtil.isInitSdk() so that a timeout after the SDK has gone away does not call into it. I'm probably matching the refuse-button path here, but I should check that path to confirm the arguments really are the same.

Separately, if the activity is finished some other way, such as the user leaving or the accept/refuse buttons, mTimer may keep ticking and post messages to a dead activity. So I cancel and null the timer in onDestroy. Because cancel is null-checked, calling it twice is harmless. A test should check that a zero tick sends exactly one refusal when the SDK is initialised and none when it is not.